The interface that extractors, sniffers, seekers and sinks take as their input is called DataSource3. The name says nothing about what the type is: an input with a read position and a separate peek position, plus a length. Readers of HeicExtractor and the other extractors cannot tell from signatures what contract they are getting. Give the interface a descriptive name and use it everywhere it appears, including fields, parameters, locals and doc comments. Behaviour must stay exactly the same.

HeicExtractor refers to DataSource3 in several places. The lastInput field has that type. So do the sniff and read parameters, which come from the Extractor contract. It also appears as the type of two locals in read: one in the 'mpvd' branch, where getPosition is taken as videoStartPosition, and one used to build the BufferedDataSource at videoStartPosition. The interface's own doc says what it is: input with a read position and a separate peek position. PositionedInput says that. Keeping DataSource3 and adding an alias is not possible in Java. A subinterface would leave two names for one contract, so I rename it outright.

Because Extractor declares sniff and read with this parameter type, every implementer has to change with it, or the @Override annotations stop compiling. That covers AdtsExtractor, HeifAwareExtractor, RawHeaderExtractor and others. So do the other users: BinarySearchSeeker, OggPacketReader, SyncSeeker, PlaybackListener and WavAudioSink, the readPosition implementers, and WavAndCommentParser, including its {@link} Javadoc. The full project still needs a search for remaining uses and string mentions.

Nothing in HeicExtractor's logic moves. sniff still casts to BufferedExtractorInput and calls Mp4Probe.hasMoovAtom. That cast fails if a caller passes any other implementation, same as before. The casts elsewhere also stay, and the box-walking loop is unchanged. The compiler is the main check here. Existing extractor tests, such as sniffing and reading a motion photo and locating the 'mpvd' offset, should pass unchanged, which confirms the rename changed no behaviour.